On Android 8.0 and newer, the backup service for orders never shows its status notification. Older devices show it fine. Users on current devices get no visible sign that a backup is running, so the notification needs to appear on every Android version.

The service builds its notification with a NotificationCompat builder and posts it through notificationManager.notify under ID_NOTIFICACAO. From API 26 onward, the system silently drops any notification whose channel has not been registered. The builder probably targets CHANNEL_ID, but nothing ever creates a channel with that id, so on Oreo and later the post goes nowhere. Before posting, I register a NotificationChannel with CHANNEL_ID, named with the existing servico_de_backups_dos_sav string resource. I guard it with a Build.VERSION.SDK_INT check against O, because the NotificationChannel class does not exist on older releases.

I use IMPORTANCE_LOW because a backup progress notice should not make sound or pop up. Calling createNotificationChannel each time the service posts is harmless: registering an existing id is a no-op, so there is no need to track whether it was done already. A test should confirm the notification appears on an API 26+ device and still appears on an older one.